The combo popup and other waiter screens still call the old core string and collection helpers. The project is moving to the replacement helper classes. This fragment's comment comparison should use the new string helper, and confirming an unchanged comment must still do nothing.

In AbsComboPopupWindowFragment, the comment-confirm callback compares the stored comment with the new one through StringUtils.equals. It assigns the new value and calls refreshComment only when the two differ. The same migration is happening in DishTitleLayout and CommentDialog. They swap StringUtils and CollectionUtils for StringUtils2 and CollectionUtils2, so this file should not be left on the old class. One thing that matters in the swap is that the replacement comparison is StringUtils2.isEqual, not a method named equals. I also have to confirm isEqual treats two nulls as equal and a null against a non-null as different, the way the old equals presumably did. If it differed there, a null-to-null confirm would trigger a needless refresh.

I'm replacing the import rather than keeping both classes. A mixed import would leave the file half-migrated. Once every caller has moved, I still need to check whether the old class is still referenced anywhere. A test should confirm three things. Confirming identical text leaves the layout untouched. Confirming a changed comment updates the field and calls refreshComment. The null and empty comment cases behave the same as before.